The media screen's click callbacks have misleading names. The one called onItemClick actually carries the video-play handler, and the one called onPlayVideo is really the folder-tap handler. Anyone wiring the screen is likely to pass the wrong lambda to the wrong slot, or to misread what a tap on a folder or a video will do. I want the names along the host, content and preview call paths to describe what each callback is really for. Argument order and runtime behaviour must stay exactly as they are.

MediaScreenHost stores onItemClick and onPlayVideo and passes them positionally as the fifth and sixth arguments to MediaScreens.MediaScreen. MediaScreenContent does the same toward MediaListContent.MediaList. The preview variants in ScreenContent build two remembered FunctionBlock instances, hold them in locals named onItemClick and onPlayVideo, and pass them in the same two slots. As far as I can tell, the first slot ends up as the video click and the second as the folder click. That is a naming problem only, and it probably came from the roles shifting while the identifiers stayed put. I still want to confirm this against how MediaList uses those two parameters.

I am fixing it by renaming, not by reordering. Swapping positions would change what every caller means without any compile error, because both are E7.c_2. It would also put the changed and defaults ints out of step with the parameters they describe. Keeping the order leaves those ints untouched. In the host that means updatedChanged, updatedChanged1 and this.defaults, and in ScreenContent the 100884550, 6 and 6860 literals. In MediaScreenHost the fifth slot becomes onPlayVideo and the sixth onFolderClick, in the field, the constructor and the forwarding call. In MediaScreenContent they become onVideoClick and onFolderClick. In ScreenContent the locals in each preview variant become onPlayVideo and onFolderClick.

Other places need the same edit. The comment in ScreenContent says variants 5 and default must track MediaScreen's parameters, so those should be renamed consistently. MediaScreens.MediaScreen's own parameter names probably need the same fix, and so does whoever constructs MediaScreenHost. Because this is a pure rename, existing tests should pass without changes. A useful test would check that tapping a folder invokes the folder callback and tapping a video invokes the video callback. It should also check that the host forwards each one to the matching slot, so a later reorder cannot quietly swap them.